The date list's RecyclerView gets out of step with its data in two cases. A refresh clears the list without telling the view. Removing the last entry leaves the trailing "more" row stranded on screen. The adapter should report both changes so the displayed rows always match the backing data and nothing stale or phantom appears.

Right now, when `refresh` is true, the adapter clears `list` and sends no notification. The view still believes the old rows exist until later range notifications arrive, and those positions no longer line up with what is actually there. The simplest correct fix is a full `notifyDataSetChanged()` right after the clear. A refresh replaces everything anyway, so a finer-grained removal range would gain nothing.

In `removeItem`, the index is taken before removal, which is correct, but only one row is reported. If `more` is true and the removed entity was the last one, the "more" footer presumably disappears as well, since the item count probably depends on the list being non-empty. So I report a range of two starting at `index` in that case, and one otherwise. I should check `getItemCount` to confirm the footer really vanishes when the list is empty.

Tests should cover three cases:
- Refresh triggers a full change notification.
- Removing the last item with `more` true reports two removals.
- Removing any other item reports one.